In the star space list, an item with no images, or whose first image URL is empty, shows stale content. Its cover keeps the size and picture left over from whatever item last used the recycled view. Such items should instead get the normal cover size and show the default placeholder picture, so the list never displays another item's image.

Right now `setImage` returns early when `starItem.getImgList()` is null or empty, before any sizing of `coverFrame`/`ivCover` happens. Further down, if the first URL is empty, it skips `ImageUtils.loadCornersPic` and sets nothing. Since the holder is a recycled `RecyclerView.ViewHolder`, both paths leave the previous item's dimensions and bitmap on screen. The fix is to keep the early return only for a null `ivCover` or `starItem`, so the sizing code always runs. The image-list checks move into the load condition, with an else branch that calls `setImageResource` using the same `club_home_default_338x418` mipmap that `loadCornersPic` already uses as placeholder and error image. That keeps the fallback looking the same.

I need to check that the sizing code between the early return and the load does not itself read `getImgList()`. If it does, it would now hit a null list, so it probably needs the same guard. The `setTag("true")` now also runs for imageless items. A test should bind an item with images, then rebind that holder with a null list, an empty list, and a list whose first URL is empty. In each case it should assert the placeholder drawable and the freshly computed size.